The user API interface declares every endpoint as returning `p<Response<...>>`, with `p` imported from `i.b.p`. Nobody reading the file can tell what that type is, what it emits, or how to subscribe to it. The same unclear type appears in the user client and in the company API and client. The interface should name the reactive type it actually returns, RxJava's `Observable`, so its signatures explain themselves. Callers should keep receiving a stream that emits a Retrofit `Response` for every endpoint, with no change to routes, parameters or payload types.

Today `IGCUserApi` is a Retrofit interface covering registration, password and email updates, user updates, several filtered `users` queries, profile completeness, psyche, friend endorsement, archetypes, the email-in-use check, deletion and lookup by email. Every method returns `p<Response<T>>`, and `p` comes from `import i.b.p`. The annotations, paths and query names are all readable. Only the return type is opaque. It is unclear why it carries that name. The company client's Javadoc speaks of "An Observable", so `p` is probably meant to be RxJava's `Observable`, but nothing in this file says so.

That is the whole problem. A reader has to chase the import to learn whether a call is single-shot, cold or hot, and which operators exist on it. IDE navigation and documentation lookups also lead nowhere useful. I want each signature to state the real type: `io.reactivex.Observable<Response<T>>`.

I am keeping the `Response` wrapper and the `Observable` shape as they are. I could switch single-result calls to `Single` or `Completable` while I am here, and many of these endpoints return exactly one value. But that would change behaviour for every subscriber and pull in call-site rewrites. The goal is to make the existing contract legible, not to redesign it. Each generic argument also stays exactly as it is, including the odd `UserProfileCompletenessRequest` used as a response type and `Any` for the bodiless endpoints. Renaming models belongs to a separate piece of work.

The client forwards each call to this interface and returns the result, so `GCUserApiClient` has to change in step. Each override returns whatever `userApi` gives back, so its return types must move to `Observable` as well. The company API and its client use the same `i.b.p` import and need the same treatment, because shared call sites may combine user and company streams. There are probably other API interfaces, clients and callers that name `p` explicitly. I will search for `i.b.p` across the project and replace every use rather than leave a mix of both names. Callers that rely on type inference should not need edits.

One thing still needs a look. Retrofit turns these return types into real calls only through a registered call adapter. I need to confirm that the Retrofit instance behind these clients registers an RxJava 2 adapter that recognises `io.reactivex.Observable`, and that the RxJava dependency on the classpath provides that package. If the adapter is keyed to a different class, the proxy will fail at runtime when a method is called, not at compile time.

A test should build the Retrofit instance the same way production does, create `IGCUserApi` from it, and call a method such as `getUser`. Against a mock server, it should assert that the returned object is an `io.reactivex.Observable` and that it emits a `Response` with the parsed body. A second case should return an HTTP error status and check that it still arrives as a `Response` with that code, not as a stream error, since wrapping results in `Response` exists to do exactly that. An equivalent check on one company endpoint would cover the parallel change.